Date columns such as "rq", "commitdate" and "processdate" are read from datasets by casting whatever raw value comes back straight to Date. If a column arrives in another form, overdue and work-day statistics fail on that row. Statistics and flow pages should read these dates reliably.

Right now, in the unfinished-work loops, I take `dsUnOver.getValue(i, "rq")` and `getValue(i, "commitdate")` and hard-cast them to Date before handing them to `FE_Util.getWorkDays` or the null-commitdate fallback. That only works if the driver or dataset hands back an actual Date. Any other representation probably throws a ClassCastException and aborts the whole statistics pass. The dataset already offers typed accessors like `getInt` and `getString`, so reading through `getDate(i, col)` keeps type handling in one place instead of repeating casts. I still need to confirm what `getDate` accepts and converts.

One edge case I must keep: a null commitdate is replaced by now so the row is still computed and stamped. `getDate` has to return null for a null cell, not throw. The same cast pattern sits in MFlowOne, FlowDeferInfo, FlowReportResult, FlowSearch and FlowSearchByType, so I change those in the same way. A test should feed a row whose date column is not a plain Date and a row with a null commitdate, and check that realdays and the ontime result are still computed.